The room-creation background task still reads its parameters in the old order: a URL, then user id, username, size and an optional callback URL. The create-room API now takes user id, room name, invited user id, live type and an optional "come from" value. Room creation should send these fields so callers can create rooms against the current API.

Right now `doInBackground` in `RequestTask` treats `params[0]` as the URL, then reads userId, username and size from indices 1 to 3. If more than four params arrive it takes `params[4]` as a callback URL, and it passes all of this to `HttpApi.createRoom` along with `extra` and `accessKey`. The create-room call no longer wants a URL or a size. It wants userId, roomName, inviteUserId, liveType and an optional comeFrom. I keep the same positional-varargs approach and the `params.length > 4` guard, so the fifth value stays optional and defaults to an empty string. I just remap indices 0 to 4 to the new meanings and pass them in that order.

Since no other file changes with this one, `HttpApi.createRoom` probably already takes this argument order, but I still need to check. Every `execute(...)` call site also needs a look to confirm it now passes userId first and no longer passes a URL. A test should check that four params give an empty comeFrom, and that a fifth param comes through as comeFrom.